The PIN‑setting screen only works against names nobody can read. Its imports, helper calls and PIN‑pad listener callbacks use unclear identifiers. Examples are a string helper called through single letters, a listener type `b_2` with methods `a`, `b` and a non‑Latin one, and view methods `h` and `n`. The sibling lock screens have the same problem. I want this screen to use the proper, descriptive library and project names, with behaviour unchanged. It should compile against the real PIN‑pad, string‑utility, base‑activity and data‑binding types, so the set/confirm flow can be maintained and reviewed.

Today `PinLockSetActivity` inflates `activity_pin_lock`, attaches the indicator dots to the PIN pad and installs a listener. On the first completed entry it stores the PIN, relabels the first button, enables the second button, resets the pad and asks for the PIN again. On the second entry it either saves the value under "pin_lock" and finishes, or resets the pad, shakes the title and shows the mismatch message. The button1 path clears `pin` and resets the pad back to the initial state. A decorative image is shown when night mode is off and the theme is exactly "light1" or "theme11". `onContentChanged` picks light transparent bars when the current theme begins with "light". None of that logic is in question. The problem is that every external call goes through names like `c_2.i`, `c_2.F`, `b_2.a`, `h` and `n`, which say nothing about their meaning.

I can map each one from how it is used. `c_2.i` compares two theme strings for equality, so it becomes `StringUtils.equals`. `c_2.F` tests a "light" prefix, so it becomes `StringUtils.startsWith`. The listener is the andrognito `PinLockListener`. Its completion callback is `onComplete`, the no‑argument one is `onEmpty`, and the (int, String) one is `onPinChange`. The pad's `h` and `n` are `attachIndicatorDots` and `resetPinLockView`. `BaseActivity` moves to `com.eldaza.day.base`, and the binding type becomes `PinLockBinding`.

The file already uses `TextUtils.equals`, so I could switch the theme checks to that and avoid commons‑lang here. I prefer `StringUtils` anyway. The other lock screens being reworked alongside this one (`PinLockConfirmActivity`, `AppSetPatternActivity`, `FingerActivity`) use the same `equals`/`startsWith` pair. Keeping one helper across them is clearer. `StringUtils.startsWith` is also null‑tolerant, while a plain `String.startsWith` would throw if `ThemeHelper.getCurrentTheme` ever returned null. I haven't confirmed it can, but the null‑safe form removes the question.

The binding is the part I need to check. The layout is still `R.layout.activity_pin_lock`, but the binding class name no longer matches the default name generated for that layout. I need to look at the layout's data‑binding class attribute, or whatever sets the generated name, so that `DataBindingUtil.setContentView` returns a `PinLockBinding`. The views it must expose are `pinLockView`, `indicatorDots`, `button1`, `button2`, `titleText` and `imageView`. The confirm screen uses a differently named binding, `PinLockBinding4`, so I shouldn't assume the two share a layout. `prefs` comes from `BaseActivity`, so the relocated class must still provide it.

A test should pin down the flow. A first `onComplete` stores the PIN and enables button2. A matching second entry writes "pin_lock" and finishes. A mismatch resets the pad without saving. Resetting after a first entry clears the stored PIN. It should also cover the theme rules: the image appears only with night off and theme "light1" or "theme11", and light bars are chosen exactly when the theme starts with "light".